The project builder has two bugs. Closing the "file exists" dialog without choosing anything overwrites the existing file, when it should keep it. A library path with a one-character file name, such as "dir/x", keeps its folder part instead of being reduced to "x". Both should behave as users expect.

The overwrite prompt shows an options dialog whose default is options[0], "Keep". The code checks only rc == 0 before keeping the file. A dismissed dialog returns CLOSED_OPTION, so that case falls through to the replace path and clobbers the user's file. The safer reading is to replace only on an explicit "Replace", which is option 1, and keep the file for every other result. So the test becomes rc != 1. That also covers any unexpected return value without my having to list them.

For library names, the check index < libName.length() - 2 requires at least two characters after the last '/'. That leaves "dir/x" unstripped, and it is then probably copied under a path-like name. The correct bound is length() - 1, which means one character after the slash is enough. A trailing slash still fails the check, so that case stays as it is. A test should build with a library at "dir/x" and confirm it lands at libs/x.